Google Analytics never starts when the SDK initialises. The only thing that happens today is that a server config with "enable": false stores a flag. Analytics should open at SDK start, and it should close on later launches once a config has disabled it. That way a server-side switch actually takes effect.

Right now the test for this feature only checks that KEY_ANALYTICS_ENABLE defaults to true and reads false after installing TestHost.server, whose config sets "enable": false. SDK initialisation registers lifecycle callbacks, a network receiver and checkNetWork, but it never touches ObterexGoogleanalyticsHelper. So the stored flag probably has no effect on whether analytics runs. I'll have init call the helper's static inited(Context) method through ReflectionUtils rather than a direct reference, because the googleanalytics adapter may not be in every build. If the class is missing, it should log a warning and carry on instead of failing.

The test should pin down the behaviour that matters. After the first launch the logs must contain "google analytics opened". After the config disables it, the flag must be false. After ShadowLog.clear() and a relaunch, the logs must contain "google analytics close". The helper's inited method and its log messages still need a look to confirm they match these strings. I also need to check that a build without the adapter still initialises cleanly.